The binary heap that orders delayed tasks wraps every read and write of its element count in a raw-type cast of the size updater. This appears in the grow check, the insert path, the sift-down loop and the removal bookkeeping. The casts bury the heap logic in noise and trigger raw-type and unchecked warnings. They also hide mistakes a typed updater would catch at compile time. The size accesses should read as plain typed calls on the updater. Ordering, growth and removal must behave exactly as they do today.

Right now `BinaryHeap` keeps its element count behind `SIZE_UPDATER`, and every use of it goes through `((AtomicIntegerFieldUpdater) this.SIZE_UPDATER)`. That includes the capacity check that doubles the array with `Arrays.copyOf`, the read-then-set that claims the next slot on insert, and the decrement at the start of `removeAt`. It also covers the bounds checks on `left` and `right` in the sift-down loop and the two indexings of `heap` that fetch and then clear the removed task. The logic is sound. The problem is only how the count is reached: a raw cast repeated about a dozen times.

The cause is probably that the updater's declared type does not carry `BinaryHeap` as its type argument, so each call site casts to the raw type to reach `get` and `set`. I want the updater declared with its proper generic type, `AtomicIntegerFieldUpdater<BinaryHeap>`, at the field declaration. Every call site can then be `this.SIZE_UPDATER.get(this)` or `.set(this, ...)` with no cast. The field declaration still needs a look to confirm that is the actual shape. If something else constructs or hands in that updater, it has to agree with the typed declaration. I could instead add a small private accessor pair for the size, or cache the size in a local inside `removeAt`. The accessor just moves the noise somewhere else. Caching changes when the size is re-read, and I'd rather this stay a pure cleanup with identical reads and writes. Replacing the updater with a plain int field is also out, because the updater is presumably there for atomic or volatile access that other code relies on.

Because every `get` and `set` stays in the same place and order, behaviour should not shift. `removeAt` still decrements first and then compares `i` against the new size. It swaps only when `i` is below it, and reads the removed task from `heap[size]`, which is the old last slot after the swap. It still marks that task with a null heap and index -1 and nulls the slot. Growth still triggers at `size >= heap.length` and doubles from the initial four slots. The sift-down child choice still takes `right` only when `right` is below the size.

A test should exercise the paths whose size reads I touch. It should insert past four elements to force a resize and confirm the order survives. It should remove the root, a middle element and the very last index, which skips the swap. It should remove an element that needs a sift-up versus one that needs a sift-down. After each removal it should check that the returned task has `getHeap()` null and index -1, that its slot is null, and that the remaining tasks still come out in `compareTo` order.